Connectivity checks across the shopping screens are inconsistent. Some call one network helper, others a differently named one, and some a third. Each screen could therefore judge "online" differently before reloading the cart or opening the account screen. All screens, including the cart fragment, should use one connectivity check so that offline behaviour is predictable and easy to maintain.

The cart fragment asks NetworkChecker.isAvailable in two places. In onResume it asks before clearing shopcarGoodsData and shopcarBusinessData and calling refreshListData when needReload is set. It asks again before the first load, which attaches the state layout, shows LOADING and calls loadShopCarData. Some other screens ask NetworkChecker.isNetworkAvailable or NetworkChecker.isConnected instead. Three entry points invite drift. I am moving every caller to a single isConnected extension on Context, called as appContext.isConnected() here, the way the other screens are being switched. A single helper keeps one definition of "connected" in one place. Keeping the object and merely renaming its methods would not give that.

The NetworkChecker import goes away. I still need to confirm that isConnected resolves in this file, because other files import it explicitly. The control flow stays the same. Tests should pin down two things: the cart clears and reloads only when needReload is set and the device is connected, and the first load shows LOADING only when connected.